On the mill subscription screen, an answer with an empty body from the server to saving the chosen mills should not crash the app. The screen should stay open and nothing should count as saved. Right now that case is not handled safely, and it is not pinned by a test.

The existing SubscriptionTest covers the happy path. The user taps a mill, presses btn_setting, the save goes through, and steelSubscriptions holds "4012". Nothing in SubscriptionTest covers the server answering sxapp/setpushsteelsubs with an empty body. In that case the callback probably gets a null body. The handler likely reads it without a null check, and the app crashes. The same empty-answer problem seems to appear in other places, such as the push subscription row, the kinds screen, the detail screen and the contact check. So I expect to add guards in those callbacks too. That is better than relying on the network layer to turn an empty body into an error, because each screen has its own correct fallback.

For this screen, the test makes the stub return "" for the save. It loads the 12 rows, taps 日照港钢铁 and clicks btn_setting. Then it waits until the answer has been handled, probably using the idleUntilAnswered helper imported alongside idleUntil. It should assert that saved() is false and that the activity is not finishing. The screen must neither close nor act as if the save worked.